The Pulse event builders have been given consistent parameter names across the codebase. The content marketing display-ad view and click tracking still use the old names, so it no longer lines up with the shared API. Bring it in line so it compiles and emits the same events.

ContentMarketingPulseTracking builds two events. One is a view via PulseEvent.viewObject and the other is a click via PulseEvent.clickObject, both passing renderTarget = "Display ad" and targetObject = EventObject(...). The click also chains withTarget using type, name and uri. Elsewhere the same builders now take name and eventObject. The shop profile and statistics tracking call them that way, and withTarget there takes targetType, targetName and targetUrl. The old argument names here probably no longer resolve.

The fix is a straight rename at the call sites. renderTarget becomes name, targetObject becomes eventObject, and in withTarget type, name and uri become targetType, targetName and targetUrl. Every value stays the same: "Display ad", "ExternalContent", "Sponsored Content Article", creativeId and the passed targetUrl. The EventObject fields and withVertical(vertical) are left alone. A test should check that the view and click events still carry the display-ad object and that the click's target is an ExternalContent article with the given URL.